The data-binding holder classes for our dialogs and fragments use two-space indentation, with continuation lines indented by four. Everything else in the module uses four-space indentation, with continuation lines indented by eight. The broadcast power dialog binding is one of these classes, along with the broadcast interval, hour-time picker and device-list bindings. The mismatch makes these files stand out, produces noisy diffs whenever someone touches them, and trips up formatter checks. Please bring these classes in line with the project's four-space style without changing any fields, signatures or behaviour.

Right now DialogFragmentBroadcastPowerBinding extends ViewDataBinding. It exposes five @NonNull final view fields: powerSlider, tvDialogCancel, tvDialogOk, tvPowerLabel and tvPowerValue. It also has a @Bindable protected int mPower, a protected constructor that assigns those views after calling super, and an abstract setPower with a matching getPower. Two static inflate overloads are present. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The deprecated four-argument one casts the result of ViewDataBinding.inflateInternal on R.layout.dialog_fragment_broadcast_power. All of this is indented at two spaces per level, and wrapped parameter lists sit four spaces deeper. That differs from the four-space convention the rest of the code follows.

The need is purely cosmetic, but it matters for review and tooling. I want every level at four spaces and wrapped parameter lines at eight, the usual continuation indent in this style. I'm not touching line breaks themselves. The constructor's parameter list still breaks after _root and again after tvDialogOk. The inflateInternal call still wraps before R.layout. Keeping the breaks where they are keeps the change a whitespace-only edit that anyone can verify by ignoring whitespace.

I could also reorder annotations, reflow the long signatures, or tidy the leftover Javadoc. I'm deliberately not doing that. Mixing content edits into a reindent would hide any real change behind hundreds of whitespace lines. The @Deprecated marker, the @Nullable and @NonNull placements and the cast all stay exactly as they are.

The same treatment applies to the sibling classes: DialogFragmentBroadcastIntervalBinding, DialogFragmentSelectHourTimeBinding and FragmentTypeDevicesListBinding. Probably other binding classes in the package share the old style as well and should be swept in the same pass so the package is consistent. Those still need a look. One edge case is long lines. Going from four to eight spaces of continuation indent pushes lines like the inflate signatures slightly wider. I should check them against whatever line-length limit the formatter enforces rather than assume they fit. Another is the class-level Javadoc above the declaration, which should stay untouched.

No new test is really warranted for behaviour, since nothing semantic moves. What should be pinned down is that the module compiles identically and that existing UI tests using these bindings still pass. That covers powerSlider and setPower for this dialog, and inflate for the two broadcast dialogs. If the project runs a formatter or style check, that check passing on these files is the real acceptance criterion. An ignore-whitespace comparison showing zero remaining differences confirms nothing else changed.